The event detail screen is hard to read and maintain because it calls its helpers through short, unclear names such as `p_2.k`, `x0.b_2.d`, `a3.b_2` and `i_2`, and a Glide chain of single-letter methods. Nobody can tell at a glance what these calls do, and they will probably not line up with the real Glide, AndroidX, toast and date-time picker APIs the module builds against. The screen should use those libraries' real, readable names. Every toast message, status icon, share step and picker result must behave exactly as it does now.

Today the activity reaches its helpers through names whose meaning is unclear. Every user message goes through `p_2.k(...)` from `h8`. The status icon backgrounds come from `x0.b_2.d(this, R.mipmap...)`. The mini-program share loads the photo with `Glide.with(...).c().E0(eventSharePhoto).w0(new i_2<Bitmap>() {...})`, and its `onResourceReady` takes a `g6.b_2<? super Bitmap>`. The extension-time dialog is an `a3.b_2` built with `(this, 3)`, and its callback is registered through `A0` with a cast to `a3.b_2.k_2`. The logic around these calls is sound. The problem is that a reader can't map them to a library, and the build probably can't either.

From the way each call is used, I can tell what it must be. A static call with a message string, placed right before `finish()` or `return false`, is the project toast. The companion files already import `toast.ToastUtils` and call `show`, so I'll use the same helper here to keep the module consistent. `x0.b_2.d(context, resId)` that returns a drawable is `ContextCompat.getDrawable`, which the other files switch to as well. The Glide chain reads as `asBitmap().load(url).into(target)`, with an anonymous target that overrides `onLoadFailed` and `onResourceReady`. That makes it a `SimpleTarget<Bitmap>`, and its second parameter a `com.bumptech.glide.request.transition.Transition`. The picker is `cn.qqtheme.framework.picker.DateTimePicker`. Its lambda takes `(year, month, day, hour, minute)`, which matches `OnYearMonthDayTimePickListener`, registered through `setOnDateTimePickListener`, just as the playback screen does.

I prefer naming the real APIs over wrapping the unclear names in local helpers. Wrappers would keep the meaning hidden behind one more layer. They would also leave this file unlike the others being cleaned up the same way. For the drawable and picker types I'll use fully qualified names inline, as the neighbouring files do, so only the toast and target imports change at the top.

The edge cases are about keeping behavior unchanged. Every toast string must stay byte for byte the same, including the full-width punctuation. The check order in the icon method stays as it is: `checkState` "0" and "1" win before any `eventDetailState`, and the final else still hides the icon. The share path must still toast "图片异常，无法进行分享" in both places: when the photo is empty and when the load fails. The success path still compresses to `102400` bytes. The 19-character length guard and the substring offsets for the time limit are untouched. The lambda still writes seconds as ":00".

Some calls on the picker, `w`, `B` and `E0`, keep their short names. I'll leave them for now rather than guess at them. They still need a look against the picker's real method names, so the screen compiles against the same library the new type name points to. `PickerUtils.setDatePickerType` now receives a `DateTimePicker`, so its parameter type should be checked too. The same mapping is being applied in other screens, and I'll keep the replacements identical there.

For tests, a UI or Robolectric check should confirm that an empty `eventId` shows "事件id不能为空". A "0" `checkState` should show the finish icon no matter what the detail state is. An unknown state should hide the icon. An extension equal to the current limit should be rejected with "延期后的时间必须比当前处理时限晚". A successful `auditEvent` or `checkEvent` result should toast "提交成功！", post "REFRESH_LIST" and finish. Beyond that, a clean compile of the module is the main proof that the names now resolve.